The empty-state frame layout leaks global-layout listeners. It registers its layout listener in the constructor and never removes it, so the listener stays attached to the tree observer even after the view leaves the window. That keeps the view reachable and lets it keep reacting to layouts. Also, each time the content is shown, a new one-shot "hide the hint" listener is added to the content's observer and never removed, so these pile up. Listener registration should follow the view's window lifetime, and the hide action should run once and then stop.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with a method reference to onGlobalLayout and never removes it. Each evaluation of this::onGlobalLayout makes a new object, so there is no handle to pass to removeOnGlobalLayoutListener. On top of that, the observer a view returns before it is attached is a temporary one that gets merged into the window's observer on attach, and nothing ever unregisters it on detach. So the listener outlives the view's time in the window and holds it in memory.

My plan is to keep the listener in a final field, layoutListener, so the same instance is both added and removed. I'll register it in onAttachedToWindow after calling super, and unregister it in onDetachedFromWindow before calling super. Binding it to attach/detach works for views that are detached and then re-attached, for example inside recycled or swapped containers. Adding once in the constructor could not handle that. The comment saying visibility is re-evaluated on every layout pass still applies while the view is attached.

The second leak is where the content becomes visible. There a lambda is added to content's observer to hide noDataHint, and nothing ever removes it, so every switch piles up another listener that runs hideView on every later layout. A lambda cannot refer to itself, so I'll use an anonymous OnGlobalLayoutListener that removes itself with this before calling hideView. A test should attach and detach the view and check that onGlobalLayout no longer fires. It should also check that after several content switches, a layout pass hides the hint just once and no stale listeners are left.